MediaMetadata still calls the old LiteMessageBase entry points. It registers its default instance and overrides the per-message dispatch hook under the former names. The base class API is being renamed across all message classes, so this class must follow to keep compiling and keep its override attached.

Right now MediaMetadata's static initializer builds a fresh instance, stores it in DEFAULT_INSTANCE, and hands it to LiteMessageBase.registerDefault. The class also overrides invokeMethod(int, LiteMessageBase), which maps the argument through Ordinals.of and branches on the resulting kind. The base class is moving to registerDefaultInstance and dynamicMethod, and sibling messages such as StorageStats, DeviceSnapshot and DeviceInfo are being updated the same way. If this class is left behind, the static call fails to resolve. Worse, the @Override on the old method name stops matching.

I'm doing a straight rename and leaving the body of the dispatch method untouched, rather than adding any kind of shim. Only the identifiers change; the ordinal branching stays as it is. I still need to look at whether any caller outside these message classes references invokeMethod directly. A good test confirms that MediaMetadata.newBuilder() still works and that the registered default instance is the one in DEFAULT_INSTANCE.